The chip accessibility helper builds a chip's content description from a raw numeric string resource id. Nobody reading the code can tell which string it uses or notice when it breaks after resources change. It should refer to the string by its symbolic name, like other code in the app.

In ChipAccessibilityHelper, when the close icon has no description, the content description comes from chip2.getContext().getString(2131952056, text). Empty text becomes "" and the result is trimmed. The literal id is opaque, and it can silently point at the wrong entry if the resource table is regenerated. Neighbouring code in this pass is moving to named references too, such as R.string.no_mail_app, R.layout.bookmark_list_item and R.drawable.ic_reminder_notification. So I replace the number with R.string.blocking_manager_call_control and import com.soltetix.chating.mi.text.sms.R, since this chip package doesn't import it yet.

The name is odd for a chip description, so I still need to confirm that this entry really holds the format string with one argument the old id resolved to. Otherwise the description changes. Behaviour should stay the same. The empty-text fallback, the trim, setBoundsInParent and ACTION_CLICK are untouched. A test should check the description for chips with and without text when no close icon description is set.